Saving the submits list after a file submission goes through a serializer class named `d.c.a.q` and its `a(...)` methods, and the type token's `b()`. Nobody can tell what that code does. The project should use the normal Gson API consistently, so that parsing and writing submits is readable and maintainable.

In `SubmitFileHandler`, a successful submission parses `compaignBean.getSubmits()` into a `List<String>`. It builds a `d.c.a.q` and calls `a(text, type)`, with the type taken from `SubmitListTypeToken.b()`. A null result becomes an empty list, the ccid is appended, and the list is written back through `a(listSubmit)`. Judging from the call shapes, `q` probably behaves like Gson, with `a` overloaded for both `fromJson` and `toJson`. The problem is that the intent is unreadable. I'll replace these calls with `com.google.gson.Gson` `fromJson`/`toJson` and the token's `getType()`. I'm swapping names, not adding a wrapper around the serializer.

The behaviour must stay the same. An empty or null submits string should still end up as a fresh `ArrayList`, and the written text must stay the same JSON array, because other screens read it back. `SubmitListTypeToken` has to expose `getType()`, so it probably needs to extend Gson's `TypeToken`. That still needs a look. The same rename has to reach every other `d.c.a.q` user, such as `DeleteSubmitHttpHandler`, `AnnounceReceiptActivity`, `HonorAdd` and `CompaignDetail`. A test should round-trip a submits string, covering null, empty and existing arrays, and check that the ccid gets appended.